The page-info adapter for the partners query is written against short, unclear names: h7.b_2 for the adapter type, l7.f_2 and l7.g_2 for the reader and writer, and methods such as b, a, c1 and p1. Nobody can tell at a glance which call reads a field name, which reads a boolean and which reads a nullable string. Its own doc comment even refers to "b". I want this adapter expressed through the ordinary Apollo adapter API, with the same field order and the same behaviour, so it is readable and matches the other adapters being moved the same way.

PageInfoAdapter implements h7.b_2<PartnersQuery.PageInfo>. It reads through b(reader: l7.f_2, customScalarAdapters: h7.o_2) and writes through a(writer: l7.g_2, ...). On the read side, reader.c1(FIELDS) returns an index into the list hasNextPage, startCursor, endCursor, hasPreviousPage, and each branch calls h7.d_2.f.b or h7.d_2.i.b. Any other result breaks the loop. On the write side, writer.p1 emits each key followed by h7.d_2.f.a or h7.d_2.i.a. None of these names says what it does, so the file can only be understood by already knowing the mapping.

The mapping is clear from context and from the sibling adapters I am converting alongside this one. The adapter type is Adapter, b and a are fromJson and toJson, the reader and writer are JsonReader and JsonWriter, and h7.o_2 is CustomScalarAdapters. c1 selects a name (selectName) and p1 writes one (name). In EmbeddedPromptAdapter, d_2.a is used for required strings, d_2.f for required booleans and d_2.i for the nullable loanAppGuid. Here that makes f BooleanAdapter for hasNextPage and hasPreviousPage, and i NullableStringAdapter for startCursor and endCursor. I am choosing the real library names rather than adding typealiases or import aliases over the old ones. Aliases would leave the method names b, a, c1 and p1 untouched, and the point is that the code reads like every other Apollo adapter.

Behaviour must not move. The branch numbers must still follow FIELDS: hasNextPage 0, startCursor 1, endCursor 2, hasPreviousPage 3. The else-break still ends the loop, and the writer still emits the four keys in the same order. The nullability choice matters most. Swapping BooleanAdapter for a nullable variant, or NullableStringAdapter for StringAdapter, would change how a missing or null value is handled. I keep it exactly as f and i already imply. The doc comment saying branch numbers "in b" follow the order has to say fromJson instead. The code that builds PartnersQuery.PageInfo after the loop stays as it is.

Other adapters move in the same step, including EmbeddedPromptAdapter, LoanFragmentAdapter and UserLoanAppDataAdapter. The generated query types and anything else still referring to the old names probably need a look so that nothing keeps depending on h7 or l7. I also need to add the Apollo imports for Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter.

A test should round-trip a PageInfo through toJson and then fromJson and get an equal value back. One case should have both cursors set and one should have both cursors null, to pin NullableStringAdapter on those fields. A further case should feed keys in a non-FIELDS order to confirm that selectName indexes still land in the right variables. It is also worth checking the written key order: hasNextPage, startCursor, endCursor, hasPreviousPage.